Both the portal server list speed test and the single "current portal" test time a status-code fetch in the same way. Each puts the scheme in front of the address, measures the elapsed milliseconds, and on failure reports code 0 and the 9999 latency that the views show as timeout text. That logic is written out twice, so the two paths can drift apart. I want one shared way of doing it, so that both tests always report results the same way.

Right now PortalSpeedTestTask.invoke builds the URL from isHttps and server.address, times activity.portalHelper.fetchStatusCode, and writes respCode and latency straight onto the server item. On any exception it writes 0 and 9999. CurrentPortalSpeedTestTask does the same thing against text.toString(), only it keeps the elapsed time in its own elapsed holder and passes the code and latency to activity.updateCurrentSpeed. The two copies differ only in their input address and in where the results go.

I'll pull the fetch-and-time part into one static helper on PortalSpeedTestTask. It takes the activity, isHttps and the address, returns the response code, and writes the elapsed time into an ElapsedTimeRef. The current-portal task already uses that kind of holder for elapsed, so passing it in lets that task keep its shared reference as it is. The list task makes a fresh holder and copies the value onto server.latency. I prefer this over returning a pair object or making the current task extend the list task, because the call shapes of both tasks stay close to what they are now. Failures keep the same meaning in both places: code 0, latency 9999.

In the current-portal task the local respCode is now assigned only once, so the extra final copies for the lambda can go. latency is still captured from elapsed.element before posting.

A test should check three things: a successful fetch gives the real code and a non-negative elapsed time, a thrown exception gives 0 and 9999, and the scheme prefix follows isHttps.